The refund goods list and the delivery address lookup call backend endpoints that no longer match the ones the server exposes. Users cannot see which items they can refund, or load their saved delivery address. Both screens should load data from the current endpoints again.

In RetrofitManager, getRefundGoodsList wraps its JSON string in a RequestBody and calls apiService.refundGoodsList. getDeliverAddress does the same and calls apiService.deliverAddress. The backend now serves "can refund item list" and "query user address" endpoints, so the old service methods probably point at paths that fail or return nothing useful. I plan to repoint these two wrappers to service methods named canRefundItemList and queryUserAddress. I will keep the public signatures, the RefundGoodsListBean and DeliverAddress result types, and the enqueue path as they are, so callers need no change.

The two service methods have to exist in the API service interface with the right paths and return types. I also need to check whether the old declarations are still used anywhere before I remove them. Whether the new endpoints take the same request JSON and return the same shape still needs confirming. If they differ, the bean classes and the callers that build the map also need a look. A test should check that each wrapper hits the new path and parses a sample response into the same bean.